The resource download screen drives its layout and its download events with bare numbers. The button panels are switched by passing 0, 1 or 2, the cancelled result is set as a plain 0 with only a comment to explain it, and the downloader reports start, finish, cancel, error and progress to the activity as 1, 2, 3, 5 and 6. Nobody reading these calls can tell which screen state or event is meant without tracing the code, and the two classes can easily fall out of step. These values should have readable names. Nothing should behave differently.

Today `switchUI` in `ResDownload` switches on 0, 1 and 2. Case 0 puts `mLinearLayoutButton3` above `linearLayoutButton1` and shows button row one while hiding row two. Case 1 anchors it above row two and sets the pause/resume button text. Case 2 sets the update-now label and the progress maximum from `mRemoteSize`. The callers pass the same literals: the size check goes to 2, `MSG_EXTRACT_CLEAN` and the cancel path go back to 0, and pressing update-now goes to 1. `mResult = 0` carries a comment saying it means `RESULT_CANCELED`. The separate `Downloader` thread calls `mActivity.downloadListener` with 1, 2, 3, 5 and 6. The comments beside those calls show that 1, 2, 5 and 6 stand for start, finish, error and progress.

I'll give the three UI states names inside `ResDownload` and use them both as the case labels and at every call site. For `mResult` I'll use the framework's `RESULT_CANCELED`, which is 0, so the value is unchanged. The event codes that `Downloader` sends also need to be public static final ints on `ResDownload`, so both sides refer to one definition. They have to be compile-time constants because they serve as `case` labels. I considered an enum, but `switchUI` and `downloadListener` both take an int and are called across classes. Keeping ints avoids changing their signatures and keeps the scope to naming only. The other cleanups in the project that swap magic numbers for named constants follow the same approach.

The main risk is a value drifting. Each name must keep its exact old number: 0, 1 and 2 for the UI states, and 1, 2, 3, 5 and 6 for the events. The gap at 4 must stay a gap. I also need to check how `downloadListener` and the handler branch on these codes, because any branch that still compares against a literal has to move to the same names or it will silently disagree. Converting only the `switchUI` call sites and leaving the case labels as literals would compile but mix two ways of writing the same value, so I'll do both together.

A test should show that each named UI state produces the same button-row visibility and the same anchoring of `mLinearLayoutButton3` as before. It should also show that each downloader event still reaches the same handling in the activity, and that a cancelled run still returns `RESULT_CANCELED`.